In the divider handling of ILinearLayout, a few locals have cryptic names that make the code hard to follow. There is `dhp` for the computed default divider width and `vcc` for the visible-child check in `hasDividerBefore`. The default width is also computed into a temporary and then copied. Tidy this up so the intent reads clearly, without changing how dividers are sized or when they are drawn.

When `dividerWidth` is 0, the constructor path converts 0.5 dip to pixels. It then passes that value through `applyDimension` again with `COMPLEX_UNIT_PX`, rounds it, stores it in `dhp`, and copies it into `dividerWidth`. I can drop the temporary and assign the rounded result to `dividerWidth` directly. The PX conversion is redundant, but I'm leaving it in place because this is only a readability pass and the result stays the same. In `hasDividerBefore`, `vcc` counts visible children before `childIndex`. The loop breaks on the first one that isn't GONE, so the count only ever ends up 0 or 1. Renaming it to `visibleBefore` says what it means.

I'm not touching the early return for index 0, the `showBeginningDividers ? true : ...` expression, or the break. The ternary could collapse to an `||`, but simplifying it isn't the goal here, and the behaviour must stay identical. Both names are method locals, so nothing else needs updating. A test would check that the default divider width is still the rounded 0.5 dip value. It would also check that a child preceded only by GONE siblings gets a divider only when `showBeginningDividers` is set.